Nothing checks today what a watcher sees on joining a game already in progress. They should get the board as it stands, in observer mode, and appear in the players' observer list, while the game carries on unchanged for both players. The auto-roll toolbar button should be checked to name the mode a click switches to, so its label cannot quietly drift.

The session tests cover starting a match, moves, and a player leaving, but none has someone join mid-game. I want a test that starts a session for Ann and Bob, starts the match, and lets white move once so the position is no longer the opening. Then Dora joins. Her frame builds its board asynchronously, so I first wait for `layout(dora).game` to exist. Then I wait for her to be flagged `bYouObserver`, for her game status to be `Game.GAME_START`, and for her position to equal white's. After that white's `observersList` model should hold exactly one entry. I also assert that black's status is still `GAME_START` and that white's `textPlayerBlackName` still reads "Bob". That pins the worst edge case: a late joiner must not reset the game or take a player's seat. Each check goes through `await` or `onEdt`, because this state lives on the event thread and arrives over the session.

For the toolbar, the test already checks that the mute button reads "Mute" after a click and that the auto-roll tooltip changes. It does not check the auto-roll label. I will assert "Click to roll" before the click, while auto-roll is on, and "Auto roll" after it, once `bAutoRoll` is false. That fixes the rule that the label names the mode a click switches to, not the current mode. Whether the toolbar code already behaves this way still needs a look.